In the account settings list, rows scroll into the wrong look. When rows are recycled, dividers stay hidden on rows that are not last, and the notification switch shows up on rows that should not have it. Each row should look right wherever it is reused.

AccountAdapter is a RecyclerView adapter, so its ViewHolders get reused for different positions. In onBindViewHolder, holder.view2 (the divider) is set to GONE when the position is the last of mGridLabels, and the toggle is set up only inside the branch for the row with the notification switch. Neither of these has an else branch. A holder that was bound once to the last row keeps its divider hidden when it is reused for another row. A holder that once showed the switch keeps it when it is rebound to a plain row. The fix is to make each bind set both states outright: make the divider VISIBLE for every row other than the last, and make the toggle GONE for rows without the switch.

The switch branch probably sets the toggle to visible itself, but that needs a look. If it does not, a recycled holder that hid the toggle would stay hidden on the switch row.

I am keeping the work in onBindViewHolder instead of adding view types. The layout is the same for every row, and one extra else on each condition is enough. The click listener is still set on every bind. That is harmless, because the toggle is hidden on the other rows.

A test should scroll or rebind holders across positions. It should check that only the last row has no divider and that only the switch row shows the toggle.